The web view model no longer lines up with the types and members it depends on. Its constructor asks for the wrong repository types for configuration and events. Its JSON parsing calls a method that does not exist, with the arguments in the wrong order. The consent parameters it builds use argument names that the parameters class does not have. Several getters have become properties. Please bring the view model back in line with the current repository and helper APIs so that it builds again. It must also keep passing the user's choices from the web notice through to consent storage correctly.

Right now `WebViewModel` takes a `ConfigManager` for configuration and a `VendorRepository` for events. The other components that are moving onto the shared types, `ConsentRepository`, `SyncManager` and `VendorsViewModel`, take a `ConfigurationRepository` and an `EventsRepository` for those roles. `VendorRepository` is now the vendor-data type there. This class has to take the same types, or it cannot be wired up alongside them. The events role is the clear mismatch: a vendor repository is not an events sink.

The Gson calls are broken. Both `onUserStatusChanged` and `onErrorReceived` call `gson.e(Class, String)`, and I can't tell what that method is. The standard Gson call is `fromJson(json, Class)`, with the string first and the class second, so I'll use that in both places. The error handler's check against the exact "Resource failed to load" string stays as it is.

The `UserStatusParameters` construction needs more care than renaming. The current named arguments (`purposeIdsConsented`, `vendorIdsLegitimateDisabled` and so on) don't match the class. It expects enabled/disabled consent and legitimate-interest ID sets for purposes and vendors, plus `sendAPIEvent` and `eventAction`. I'll map each `userStatus` field to its counterpart, keeping consent against consent and LI against LI, and enabled against disabled.

Two of the old arguments are worse than misnamed. `areAllPurposesAndVendorsDisabled = true` reads as "the user rejected everything", which is not what a status update from the web notice means. What this call site plainly needs is to ask for the API event to be sent, so it becomes `sendAPIEvent = true`. The "click" value was passed as `source`; it belongs in `eventAction`. A transposed pair here would quietly store the wrong consent, so I'll check each line against the field it reads from.

The rest is accessor drift, which I can check against the sibling files. `ConfigurationRepository` exposes `rawAppConfig` and `rawIabConfig` as properties. `getAppConfig()` stays a function, but its `notice` is a property. `UserIdStore` exposes `userId`, as `SyncManager` already reads it. `TranslationManager` offers `getCurrentLanguageCode()`, which `ConsentRepository` now calls too. The organization user repository exposes `syncEnabled` as a property. The `initSdk(...)` command string keeps the same order of arguments: app config, IAB config, web SDK URL, language code, then the sync flag. Only the way each value is read changes. `shouldDismissNotice` keeps its logic: the notice may be dismissed when it is configured as dismissible or when there are no pending changes.

Whatever builds this view model, probably a DI module or factory, has to pass the new types. Subclasses or test doubles of this open class will need their constructors updated too. I still need to check those call sites. For tests, I'd feed `onUserStatusChanged` a JSON status in which every one of the eight ID sets is different. Then I'd assert that `setConsentFromParameters` receives each set in the matching field, with `sendAPIEvent` true and `eventAction` "click". A test on the `initSdk` command should check that the raw configs, the current language code and the sync flag appear in order. A small test on `onErrorReceived` should confirm that only the exact error string is acted on.